The service station list in the customer screen crashes when a page of stations comes back null, whether it is appended or used for a refresh. A null page should just mean nothing is added. On refresh the list should end up empty instead of the app failing.

In MyCustomerServiceStationAdapter, both addData and updateData pass the incoming ArrayList of ResServiceStationItem straight to mDatas.addAll. ArrayList.addAll throws on a null argument. So a null page from the server or parser probably brings down the screen. In updateData it is worse, because the exception comes after mDatas.clear() has already run and before notifyDataSetChanged() is called. The adapter is left cleared but never told to redraw.

I'll guard each addAll with a null check and keep clear() and notifyDataSetChanged() outside it. Append then leaves the list as it is, refresh leaves it empty, and the view is notified either way. I'm not substituting an empty list upstream, because other adapters, such as the device list and operation search ones, get the same in-place guard, and that keeps the behaviour consistent. A test should cover three cases: addData(null) keeps the existing rows, updateData(null) leaves zero rows, and a non-null page still appends or replaces as before.